In the user center menu, once the menu list has scrolled, selecting an item can highlight the wrong row, or crash when the chosen row is off screen. Selection should always mark the row for the chosen menu item and must never crash when that row isn't visible.

Right now changeMenuPosition treats curIndex as a child index and calls recv_menu.getChildAt(curIndex). RecyclerView children are only the rows currently attached. So once the list scrolls and the first menu item is no longer the first child, the child index points at a different adapter item, and the wrong row gets state 1. When the row is off screen, getChildAt returns some other view or null, and calling setState(1) on null throws.

I'll look up the row through the layout manager's findViewByPosition(curIndex). It maps an adapter position to its view, or returns null while that row is scrolled out. I guard the setState call with a null check. The old view is still set to state 3 first, and setItemActivated is still called in either case. currentSelectedMenu may become null, which the existing check already handles. I still need to check whether a row that later scrolls in picks up state 1 on bind. A test should scroll the menu, select an item, and confirm that the matching row holds state 1 and that nothing throws for an off-screen index.